In the KYC activity, several local variables have numbered names that say nothing about what they hold. The snackbars are called snackbar2 even where no first snackbar exists. The permission checks in AllowPermissions are permission2, permission4 and permission3, and which one is the camera check and which is storage is only clear from the line that assigns it. This makes the code harder to read and review. I want these locals to have descriptive names. Behaviour, messages, colours and the permission requests must stay exactly the same.

Today the address-edit click handler builds a Snackbar in a local named snackbar2. It colours the view and text and then shows it. The no-network branch near the driverprofile call also uses a local named snackbar2, setting a long duration and a "Check Settings" action. In AllowPermissions the three checkSelfPermission results are stored in permission2 (WRITE_EXTERNAL_STORAGE), permission4 (READ_EXTERNAL_STORAGE) and permission3 (CAMERA). Each is then compared with PERMISSION_GRANTED to fill listPermissionsNeeded. The numbering is out of order and has no meaning, which invites mistakes when someone adds or reorders a check.

This is purely a naming problem. The logic is fine, so I only rename. In each of the two places, snackbar2 becomes snackbar, since it is the only snackbar in its scope. The permission results become permission_write, permission_read and permission_camera, matching the permission each one checks. I keep the underscore style rather than camelCase because the file already uses names like ll_city_state and et_aadhar_name, and a rename that mixes styles would be its own inconsistency.

Before picking the name snackbar, I need to confirm it does not shadow or clash with a field or another local in those scopes. The click handler sits inside an anonymous OnClickListener, and the other use is inside an else block, so a local named snackbar is probably fine. Still, I should check the class for a field with that name, because shadowing would compile but confuse readers. The same check applies to the permission names. Every reference has to be updated within its own method: sbView's getView call and show() in the first case, and the chained setDuration/setAction in the second. In AllowPermissions, the three if conditions must each keep the variable that matches the permission they add. The mapping of write, read and camera to the correct Manifest constant is the one place a careless rename could swap behaviour.

Nothing outside these methods refers to these locals, so no other file needs to change. The message text "Now you can Edit the Address..", "Slow or No Connection", the 8000 duration and the colours all stay as they are.

No new test logic is really needed. A check that still has value is that AllowPermissions requests exactly the permissions that are not granted. With only camera denied, for example, only CAMERA should be requested, which guards against a swapped name. It is also worth running the app by hand: the edit-address snackbar should appear with its colours, and the offline snackbar should offer its settings action.